On a four-lens triple PTZ camera in full-screen landscape, tapping the third float view does the wrong thing once the gun lens (the fourth lens) is on the main view. The float then shows lens 3, but a tap on it brings lens 1 back to the main view instead of lens 3. A tap on any float should put that float's lens on the main view.

In PlayArea3BallLand, onSwitchPlayViewChn handles a tap on vPlayFloat3View by reading float3PlayerBind.getChannelId(). The comment there says float 3 holds channel 3, or channel 2 while the main view shows 3. The code only checks for 3: channel 3 goes to the main view, and every other channel, including 2, sends channel 0 back. So when the gun (channel 3) is on the main view and float 3 is showing channel 2, a tap drops the user back to channel 0 and never shows lens 3 on the main view. I'll add a branch so that channel 2 goes to the main view. Any other channel still puts 0 back, and resetZoom still runs after each branch. I'm adding a branch rather than passing float3Chn straight through, because the fallback to 0 is still wanted for channels the float shouldn't hold. I'll also reword the comment to say "any other channel".

For the test, I'll add one to ActivityPlayTest. It pairs an IP2I00P0A camera, enters full screen and turns to landscape. Then it taps vPlayFloat3Container twice and checks vPlayMainLenGuide after each tap: "4" after the first, then "3" after the second. Between taps it idles 400 ms so each tap counts as a single tap and the two don't register as a double tap.